In the mandals list adapter, the variable that selects each row's accent colour is named `random`, even though the colour is chosen deterministically from the row position. The misleading name confuses readers, so it should be renamed to say what the value represents. Behaviour must stay the same.

In onBindViewHolder, the adapter computes position % 4 and stores it in a local called `random`. The if/else chain then sets holder.vw's background to one of four fixed hex colours: #d9001d, #0d194d, #2d7fc8, or #8cb33e as the fallback. Nothing here is random. The comment above it already says the code cycles through four accent colours by position, so the name contradicts both the comment and the logic. Someone reading it might think rows get unpredictable colours, or might "fix" it by adding a real random source.

I'll rename the local to `color` and update the three comparisons. I considered replacing the chain with an array of colours indexed by position % 4, but that changes structure beyond what is needed, so I'm keeping the chain. This is a pure rename. Rows 0–3 should still come out in the same colour order. It is probably worth checking whether other adapters use the same misleading name.